The SDK's central logging class is called `Log2`. The name says nothing about what the class is, and it reads like a leftover second version of something. It is used across the code base: the keyholder detector, the vehicle interface, the BLE scanner and the tests. Anyone reading or integrating the code has to guess what it is. I want the class to have a clear, descriptive name (`SdkLog`) everywhere it is referenced, including its tests. Logging behaviour, levels and output must stay exactly as they are.

Today every component logs through static calls on `Log2`. `KeyholderDetector` calls `Log2.warn` in its timeout task and when timer cleanup has already been done. It calls `Log2.log` with entries built from `createLogEntry` for the keyholder-not-found, keyholder-found and keyring-rejected statuses. It calls `Log2.error` when keyring parsing throws. `VehicleInterfaceImpl` uses `Log2.log` and `Log2.logEvent` for startup, BLE availability, state reporting and close. `BleScanner` uses `debug`, `info` and `error`, including the overload that takes an exception. Nothing is wrong with the behaviour. The problem is only that the name carries no meaning.

I'm doing a straight rename of the class to `SdkLog` and updating every import and call site. I considered leaving a deprecated `Log2` that forwards to the new class. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. A shim only makes sense if code outside this project references `Log2` directly, and that still needs a look before I drop the old name entirely. Each method keeps its signature, so call sites change only in the class qualifier.

A few things need care. The nested `LogEvent` type moves with the class, so references become `SdkLog.LogEvent`, as in the test's `discoveryFailed` and `interfaceInitialized` uses. The `error` overloads for a `String` and for an exception must both survive. The explicit `(String) null` cast in the test depends on that overload split staying unambiguous. The Android log tag used for status entries is a runtime string, not the class name. The test still filters on "Log2", so that tag probably stays, and I shouldn't change it as a side effect of the rename. The keyholder comments about `keyholderId` needing to be set and timers being replaced are untouched.

Beyond this file, `VehicleInterfaceImpl` and `BleScanner` need their imports and calls updated. The test class moves from `Log2Test` to `SdkLogTest`, and further files referencing the class need the same treatment. The existing tests should keep pinning the behaviour after the rename. Status entries carry grant context, event, level, message and fields. Lines and entries below the set level are dropped while warn and error are kept. A null message is written as "null" rather than thrown. The `@After` reset to `VERBOSE` keeps the tests independent. If all three pass unchanged apart from the class name, the rename has not altered any logging behaviour.